Tapping any of the three overflow menu entries on the main screen does nothing. They are created with ids that none of the handled cases in onOptionsItemSelected recognise, so they fall into the inner default. Each entry should open its intended screen, starting with the lines list fragment for the first one.

Right now onCreateOptionsMenu builds three overflow items from floatId, which holds 10, 20 and 30 after the placeholder at index 0. The comment in onOptionsItemSelected even admits it: the added items use ids 10–30, 100 and 200, and none of them match the cases 1001–1003. So case 1001, which replaces the fragment with FragLinhas in R.id.act_linhas_view_recyclerview and calls accessChildFragment, can never be reached by a tap. I could add case labels for 10, 20 and 30 instead. But 1001–1003 already have handler bodies, so the smaller and clearer fix is to make the menu produce the ids the switch expects. floatId becomes {0, 1001, 1002, 1003}.

floatQt stays at 3 and floatCaption keeps four entries, so the 1-based indexing and the "length minus 1" rule still hold. The two buttons keep 100 and 200 and still reach the inner default. Both comments need updating so they no longer describe the mismatch. I should probably check that 1001–1003 do not collide with other menu ids inflated from the XML. A test should confirm that selecting each overflow item reaches its matching case, and that the first one swaps in FragLinhas.